The horizontal bar component's style resolves its height through an unclear member `c` on `SpacingToken.X_2`, imported from `androidx.appcompat.widget`. That ties shared design code to an Android widget package. The height should instead come from the shared design token API, so the component stays self-contained and readable.

Right now `HorizontalBarDefinition.provideStyle` builds a `Style` with `CapsuleRadius`, a height taken from `SpacingToken.X_2.c`, and `ColorToken.BACKGROUND_SECONDARY.sharedColor` as the background. The `c` member comes in through an import of `androidx.appcompat.widget.c`. Its name says nothing about what it resolves to, and it pulls an Android-specific package into code that otherwise reads only from shared design packages, including the token package where the `sharedColor` import already comes from. The same kind of opaque import shows up elsewhere, for example `h()` for fonts in the list style provider and a stray `theme.dimension` import. So I want to clean these up together.

I'll drop the appcompat import and read the height through `value` from the shared token package. That is the spacing counterpart of `sharedColor` and `textFont`. I'd rather do that than keep an alias around the old name, because the alias would only hide the dependency. The radius and background colour stay as they are.

Other call sites that still use `c` probably need the same treatment, and that is worth a search. A test should pin down that the bar's height still equals the `X_2` spacing value.